In the bonus history screen, a pull-to-refresh or reload after the list has scrolled to the end never loads more pages again. Recreating the view also stacks extra scroll listeners on the list. After a refresh, paging should work again from the start, with one scroll listener firing.

The reload path clears adapter.items, calls notifyDataSetChanged, and calls loadBonuses from offset 0. It never resets endReached. Once a previous load has marked the end of the data, that flag probably stays true, so the paging callback likely refuses to fetch further pages after a refresh. The list then stops at the first page. I will set endReached back to false right before loadBonuses inside reload. That way every full reload starts from a clean paging state.

In the view setup, a new PagingScrollListener is added to binding.recyclerView each time. If the same RecyclerView instance outlives a view recreation, listeners pile up and load-more requests repeat. Calling clearOnScrollListeners before adding is simpler than keeping a reference to remove later. Doing this is fine only if nothing else attaches scroll listeners to this RecyclerView, which I still need to check. A test should hit the end of the list, refresh, and confirm that scrolling requests the next page exactly once.